Circle screens write a circle's membership state as bare numbers such as 0 and 1. A reader cannot tell what these values mean, and they can drift from the project's named member types. The writes should use the named membership values instead, with the same behaviour as today.

In CircleDetailActivity, resetMemberState sets circleDetail.memberType to 0. The resume path sets it to 1 when CircleConstants.joinedCircle is true, and the comment there spells out "type 1" to explain it. The same 0/1 literals show up in CircleDetailMemberChangeCallback, CircleDetailActivity2, UserJoinCirclesActivity and FriendsJoinCirclesActivity2. YoYoEnum.CircleMemberType already has NoMember and Member entries with a value field, so I'll assign YoYoEnum.CircleMemberType.NoMember.value and Member.value directly. That keeps the int field and the rest of the code unchanged, which is simpler than switching memberType to the enum type itself.

The whole change rests on NoMember.value being 0 and Member.value being 1. I need to confirm that in YoYoEnum before I touch anything, or resetMemberState and the join path will quietly change behaviour. CircleDetailMemberChangeCallback also needs the import. Readers that compare memberType against literals may still need a look. A test should confirm that memberType is still 0 after resetMemberState and still 1 after a join.